The profile VIP entry fails to compile because it still imports getStringSafe from its old package and builds its route through LinkRouter.ROUTES.routeUrl, neither of which matches the current API. The holder needs to build again with no change in what a tap does.

ProfileVIPViewHolder imports getStringSafe from ext and builds the "rn_vip" route with LinkRouter.ROUTES.routeUrl. A debug branch may then replace that route with a test-host address, which is why it is a var. The rest of the project is moving to the plain LinkRouter.routeUrl call and to app-prefixed packages. MineProfileViewHolder, ProfileInviteViewHolder and SessionListPage already make the same routeUrl change, and ProfileInviteViewHolder moves its findFragmentActivity import to app.util4. So I am fixing a call site that is now stale, not changing behaviour.

The smallest fix is to point the import at app.ext.getStringSafe and call LinkRouter.routeUrl("rn_vip") directly. A local alias or a shim that brings back ROUTES would only keep the old shape alive. The route key and the debug test-host branch stay as they are. A test, or a manual check in debug and release builds, should confirm that tapping actionLayout still routes to "rn_vip" when no test host is set. I still need to check that app.ext really exposes getStringSafe with the same signature.